The WeatherHandler code is hard to read because of unclear names. The caught exceptions are called exception and exception1, and the constructor parameter is a single letter, q. Rename them to clear, conventional names so the class is easier to maintain. Behaviour must not change.

In WeatherHandler, the message-handling code adds a view to controller.widget and calls ClockWeatherView.onLoadingDone. If that throws, it tries ClockWeatherView.showLoadingView. If that fails too, it logs "error when set error view" with the inner exception. The catch variables are named exception and exception1, and the constructor takes a WeatherController named q and assigns it to the final field controller. None of these names says much, and q is the worst. I'll use e and e1 for the caught exceptions, and name the constructor parameter controller with an explicit this.controller assignment. That matches the field and makes the constructor obvious at a glance.

This is purely a rename. The outer exception is still unused, the log tag and message stay the same, and the super() call is kept. The only care needed is updating the Log.e argument to e1 so the inner exception is still the one logged. The field-versus-parameter shadowing inside the constructor is why this.controller has to be explicit. Nothing outside the class should be affected, since the constructor's signature type is unchanged. A compile check is enough. Beyond that, a test would only need to confirm that the handler still holds the controller it was given.